The stylesheet mapping code calls collection helpers through unclear internal facade names: a `CollectionsKt__IterablesKt` part class for sizing, and an opaque `CollectionsKt___CollectionsKt.a6` call for turning split variant keys into a list. These are hard to read, and they break whenever those internal classes shift. The helpers should be reached through the public Kotlin collections entry point, with behaviour unchanged: gradient colour mapping and variant key splitting must produce the same results as before.

Today the gradient mapping presizes its `ArrayList<Color2>` through `CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10)`. The variant loop wraps the result of `StringsKt__StringsKt.U4` (splitting the key on ',') in `CollectionsKt___CollectionsKt.a6`, and pairs that with the converted `StyleDto`. Both are part-class calls. `a6` in particular says nothing about intent. From its use it is probably a to-list conversion, since the result becomes the key list of a `Pair` passed on to `MapsKt__MapsKt.D0`, but that still needs a look. The sibling files are moving the same kind of call to `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault`, `toList`, `plus`, `getOrNull`. So I am matching that, adding a `CollectionsKt` import and routing both calls through it, using `toList` for the variant keys.

The `collectionSizeOrDefault` call is only a capacity hint, so it cannot change output. The risky point is `a6` versus `toList`. If `a6` did anything else (dedupe, sort), variant key lists would change. I need to confirm that before switching. I leave `StringsKt__StringsKt.U4` and the `MapsKt__MapsKt` calls alone here, though they are candidates for the same cleanup. A test should map a stylesheet whose variant key holds several comma-separated names, including a repeated one, and check the key list order and contents. It should also map a gradient with a null entry and confirm that entry still becomes the default colour at the same position.